The dictionary screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The indicator-dot adapter is called a word adapter, the microphone button's listener is named as if it handled rating, the text-to-speech helper is called a search controller, and the helper that sizes the results list reads as if it turns pixels into dp. The text translator screen has the same problem with its speech helper and click listeners. I want names that say what each piece actually does, with no change in behaviour.

DictionaryActivity now keeps a `Constants` instance named `searchController`. It never searches. It only calls `ttsInitialization`, `speakText`, `stopTTS` and `shutDownTTS`, so it is the screen's speech helper. `dotsAdapter` is typed `WordAdapter`. That class draws one dot per meaning and tells its listener `scrollToItem`, so the activity implements `WordAdapter.WordClickListener` even though no word is clicked. The mic button gets a `RateActionClickListener(this, 0)`. Kind 0 in that class prompts speech input for "en", and kind 1 does the same for PronunciationActivity. Nothing in it has to do with rating.

The results list height comes from `ExtensionKtKt.pixelsToDp(this, aspectRatio > 1.8 ? 365 : 290)`. The 365 and 290 are dp values, and the result goes into a layout height, which is in pixels. So the call converts dp to pixels, and its name says the reverse. None of these are logic bugs. They are names that invite the wrong fix: someone reading `pixelsToDp` might "correct" the units, and someone reading `RateActionClickListener` might not look there for speech handling.

I'll rename rather than add explanatory comments, because the class comments already describe the behaviour correctly and the misleading part is the identifiers. `WordAdapter` becomes `DotsAdapter` and its interface becomes `DotClickListener`. `RateActionClickListener` becomes `SpeechInputClickListener`, and the helper field becomes `speechHelper`. The conversion becomes `dpToPixels`, which has to be renamed where it is defined, and I still need to check every other call site. I'm keeping the field's type as `Constants`. Moving the TTS methods into their own class would be the tidier end state, but it touches more code and is a separate job. In TextTranslator the same `Constants` field is called `lifecycleHelper`, so I'll rename it to `speechHelper` too, so both screens use one name for one role. Its numbered or vague listeners get names for what they do: speak, share, copy, start, clear and back.

Other code reaches into these public fields. `SearchTextWatcher` calls `activity.searchController.stopTTS()`. `DictionaryScrollListener` declares a `WordAdapter` local from `dictionary.dotsAdapter`. `SpeakTranslationClickListener`, the former `TranslateClickListener2`, reads `activity.lifecycleHelper`. Each of these has to follow the rename or the build breaks. Anything else that references the old class names or fields still needs a search across the project. While I'm in the speech input listener, I'll drop the `int unused = DictionaryActivity.SPEECH_REQUEST_CODE` line. It does nothing, though it may be what forces the class's static initializer, and I should confirm nothing relies on that.

The edge cases worth care are the ones where a rename could quietly change behaviour. The speech input listener's kind 1 path for PronunciationActivity must keep working under its new name. The `DotsAdapter` constructor must keep its `(count, context, listener)` order so the dot count still equals `detailCount`. The size conversion must still receive 365 when the aspect ratio is above 1.8 and 290 otherwise. `onPause` still stops speech, `onDestroy` still shuts it down and clears `DictionaryHolder.listener` if it points at this activity, and scrolling the results list still stops speech.

A test should pin down behaviour, not names. Tapping the mic on the dictionary screen calls `promptInputSpeech("en")`. The dots list gets exactly one item per definition, and tapping a dot scrolls the results list. The results list height matches the dp-to-pixel conversion of 365 or 290 for elongated and regular screens. Speech stops on scroll, on text edits, on new results and on pause. On the translator screen, the speak button still speaks the current output in the target language.